List screens and dialogs across the app bind their rows through several different in-house recycler adapter packages. They import BaseAdapter and RecyclerViewHolder from different locations. The salesman picker screen uses one of these. We want every list, this screen included, to run on one common recycler adapter library, so that row binding works the same way everywhere and the duplicate packages can be retired.

Today SalesManActivity keeps a field `adapter` typed as `com.list.adapter.recycler.BaseAdapter`. In `initAdapter` it builds an anonymous `BaseAdapter<GSalesManModel>` with the activity, layout 2131558754 and the shared `salesmen` list. Its `convert(RecyclerViewHolder, GSalesManModel, int)` pulls the name TextView and select ImageView through `getView`. Other files import the same-named classes from `adapter.`, `lib.adapter.` and `lib.adapter.base.`. The adapter is one idea implemented in several places. I'm moving everything to the zhy `CommonAdapter` and its `ViewHolder`. That library already exposes the same constructor shape (context, layout id, list), the same `convert(holder, item, position)` hook and `getView`. The change here is mostly the imports, the field type and the convert parameter type. The body of `convert` stays as it is.

One point needs checking. Code that reaches the adapter through the field, such as `notifyDataSetChanged` after filtering by `searchContent`, should still compile against `CommonAdapter`. It probably does, since that class is a RecyclerView adapter. Any other holder helpers used further down `convert` also need a look. The list is still passed by reference, so updates to `salesmen` must still be followed by a notify. A quick manual or UI test should confirm that the rows render, that selection toggles the check icon, and that search refreshes the list.